When a student submits a question from the release-question screen and the server cannot be reached at all, the app does not reliably recover. The user should see a toast explaining the failure. The loading dialog should close, and the commit button should be enabled again so the student can retry. Today a dead network can leave the screen stuck or silent, with no way forward short of leaving it.

On StudentReleaseQuestionActivity, the commit path probably shows the shared loading dialog (LoadingHelper keeps it in a static `dialog` field) and disables btn_commit before the request starts. The success and server-error paths hand control back. A connection failure, where nothing answers, is likely handled elsewhere or not at all, so the dialog field may stay set and the button may stay disabled. The fix belongs in the network failure callback. That callback has to surface a toast, dismiss the dialog (clearing `LoadingHelper.dialog`) and re-enable the button. I would rather do it in the shared failure handling than special-case this screen, because any screen that locks itself behind the loader has the same exposure. Whether other screens rely on that path still needs a look.

For the test I point `app.baseUrl` at a local port that refuses connections. I restore the original value in a finally block so later tests still reach the backend. The failure arrives asynchronously, so I idle up to ten times until a toast appears rather than assuming one pass is enough. The test should pin down three things: some toast exists (I avoid asserting its exact text, since the message may come from the network layer), `LoadingHelper.dialog` is null, and btn_commit is enabled.